The NASLib stats client has robustness problems. A malformed referral URL can throw while the Baidu timestamp is being fixed, and that crashes startup. The client-boot path and the background foreground-check thread can race on the shared singleton state. Each stats ping also leaves an HTTP client's connections open. All three should be fixed so the library stops crashing, racing, or leaking in host apps.

In the startup path the code decodes the referral URL and rewrites the KBAIDUTSKEY parameter inside a try that only catches UnsupportedEncodingException. URL decoding can probably also throw IllegalArgumentException on bad percent-escapes, and that escapes and kills startup. Like the encoding case, it should be swallowed silently. Next, getInstance(context).onClientBoot() runs with no lock. The check thread, once the app leaves the foreground, calls onClientExit and nulls context, instance and checkThread, and on an exception only nulls them, also with no lock. A boot that lands mid-teardown could see half-cleared state.

I'll lock both sides on NASLib.class. I pick that lock rather than an instance lock because instance itself gets nulled. It is probably also the monitor getInstance relies on, which still needs a check so I don't deadlock. Each request builds a new DefaultHttpClient and never releases it. I'll shut down its connection manager in a finally block right after execute, and leave the existing catch blocks as they are. Tests should cover a referral string with a bad escape not throwing, and concurrent boot and exit leaving consistent state.